The level screen's drawing and setup code is cluttered with explicit float casts on values that Java already widens implicitly when they are passed to Canvas and Paint methods. The noise makes the offset, HUD-margin and text-size logic harder to read and review, and the touch-steering code has the same habit. The casts should go so these lines read plainly, with no change in behaviour: the same transforms, the same HUD placement and the same text sizes as today.

In the level screen's draw path, when the view is scaled the canvas is scaled around the offsetX/offsetY point. It is then translated by that offset, and later shifted up by the margin so the HUD strip lands in the margin above the playfield. Every one of the offset and margin arguments is wrapped in a (float) cast. In setup, bigTextPaint and smallTextPaint get their text size from (float)(fieldWidth / 5) and (float)(fieldWidth / 10). Canvas.scale, Canvas.translate and Paint.setTextSize all take float parameters, so the compiler already widens an int argument. The casts add nothing but noise.

Dropping them is the smallest way to fix the readability, and it keeps the exact values. The one subtle spot is the text size. The cast sits outside the division, so the division already happens before any conversion, in the integer type if fieldWidth is an int. Removing the outer cast leaves that order alone. I must not "tidy" it into fieldWidth / 5f, because that would change the sizes whenever fieldWidth is not a multiple of 5 or 10. For the margin, negating first and then widening gives the same value as the cast version, since a screen margin is far inside exact float range. The spriteScale line already divides by 480.0f on purpose and stays as it is.

The touch-steering class gets the same treatment: casts come off the atan2 arguments, the sector-to-angle return and the midline comparison, and the literal SDK level 5 is replaced by the named Eclair version code. None of this should alter behaviour. A test or manual check should confirm that the text sizes, the translated origin and the HUD position match the current values on both a scaled and an unscaled layout.